The goods-list adapters are hard to read. Local variables and parameters carry unclear names such as `price121`, `IonU` and `adding`, and visibility is set with a bare `4` rather than a named constant. The integral goods adapter's `addGoods` also names its parameters differently from the event goods adapter's, even though both fill the same kinds of views. I want both adapters to use clear, consistent names and the named visibility constant, so the binding logic can be understood at a glance. What each cell displays must not change.

In the integral adapter, `addGoods` reads "price" and "balance" from the row map into `price121` and `balance`. It starts `price2` hidden with `setVisibility(4)`. When balance is non-zero, it writes the balance into the `adding` view. It shows `price2` with the resource label plus the formatted price only if the price is also non-zero, and otherwise hides and clears it. With no balance, it clears `adding`. `setPicture` passes its `IonU` image view to the image loader. None of these names describes what the value holds, and the literal 4 depends on the reader knowing that it equals View.INVISIBLE.

This is a rename only, not a restructuring. `IonU` becomes `icon`, and `price121` becomes `priceValue`. The `adding` parameter becomes `price`, which matches the event adapter's `addGoods` signature, and both `setVisibility(4)` calls become `View.INVISIBLE`. The `price` name is slightly loose here, because in this adapter that view holds the balance figure. Still, lining the two adapters up matters more, and the comment above the balance branch already explains what goes into it. The float becomes `priceValue` rather than `price` so it does not clash with the renamed view. I apply the same treatment to the event adapter: `price121` becomes `priceValue`, `price1222` becomes `dprice` after its map key, and its comment loses the remark that 4 means INVISIBLE.

Callers pass arguments by position, so renaming parameters should not affect them. View is probably already imported, since `View.VISIBLE` appears in the same method, but I check that it compiles. Behaviour should be identical. A test should pin down three cases: balance and price both non-zero shows the balance, with `price2` visible showing label plus formatted price. Non-zero balance with zero price leaves `price2` invisible and empty. Zero balance clears the main view and leaves `price2` hidden.